The job tests that check the rewards hub and the home feed open the home feed themselves after the main screen launches. A real member never does this, because the main screen already opens on the home feed. The tests also reset only the hub's cache timestamp between runs. The hub's last answer stays in memory, so a later test's home feed can show a previous test's hub state. The tests should follow the real start path and leave no hub state behind.

Right now `aNewMemberSeesTheFirstShoppingTripAsTheNextStep` launches `DrawerActivity` and then posts a `LaunchFragmentEvent` for `HomeFeedFragment` on the `RxEventBus`. The other home job tests do the same through `JobTestSupport.open`. The main screen opens on the home feed by itself, so that step is redundant. It can also hide a problem with the screen's own start, and it may cause a second feed fetch. I'm dropping it so each test waits on the natural launch. That also makes the `Bundle`, `LaunchFragmentEvent`, `HomeFeedFragment` and `RxEventBus` imports unused. In `HomeFeedJobTest` the store models have to be seeded before `mainScreen()` now, because the feed loads as soon as the screen opens.

The teardown is the bigger issue. `setCacheTimestamp(0L)` only marks the cache as stale. The hub's last answer remains in `RewardsHubRepo`, so the next test's home feed can render it before any new fetch finishes. That is order-dependent, and the failures would be flaky. I want the repo to be fully forgotten. Resetting it appears to be a suspend call on the Kotlin object, so from Java I drive it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`, passing the continuation through. The teardown then has to declare `InterruptedException`. Blocking is fine here, because teardown must finish before the next test starts. I'm applying the same teardown to the welcome and notification-card job tests, which share the repo.

Things to still check: the reset has to clear both the timestamp and the cached answer, and it must not hang when run on the test thread. A test should show that a new member's home feed, reached without a manual open, shows the first shopping trip as the next step. Run in any order, the hub tests should pass without leaking state into one another.